The week wheel in the week/month picker sometimes opens on the wrong week. It numbers its rows by Monday-start weeks, but it works out "this week" from the device's default calendar, which may start weeks on a different day. The picker should always centre on the current week. Its test should expect the same Monday-start numbering, so it stops passing or failing depending on locale.

In initWeekWheel, the rows come from WeekUtils.getChinaCalendar(), so weeks count from Monday. But `today` comes from Calendar.getInstance(), and selectedWeekIndex is matched against today's WEEK_OF_MONTH from that default calendar. On a Sunday-first locale the two numberings can differ, and the wheel then centres one row off. I'll build `today` from getChinaCalendar() as well, so both sides use the same rule. The other option is to change the rows to the default calendar, but the rows are meant to be Monday-based.

I also spotted that chinaCalendar keeps today's DAY_OF_MONTH when MONTH is set. On the 31st, moving into a 30-day month would roll over into the next month and give the wrong getActualMaximum. Setting the day to 1 first avoids this. The test in ScheduleBoardJobsTest builds its expected "第N周" label from Calendar.getInstance(), so it needs to use the China calendar too. That way it checks that the centred row matches the Monday-based week.